When a user retries an order through Alipay from the payment results screen, a successful payment still opens the paid-results screen with the payment method the activity was originally launched with, not the method the user just chose in onConfirmPay. The paid-results screen should reflect the method actually used for the retry. Separately, the background Alipay thread should not fail if the result handler is gone when it tries to post the payment result.

Right now, in the Alipay branch reached from onConfirmPay, I start a new thread that calls payV2, which blocks until the Alipay flow ends, then posts a message with SDK_PAY_FLAG to mHandler. On a "9000" status, handleMessage shows a toast and, if the static orderNo and paySign are set, starts PaidResultsActivity with them. The existing comment says it plainly: paySign is the value the activity was launched with, not the method chosen in onConfirmPay. So the wrong method goes to the next screen.

The simplest fix is to assign the chosen paySign to the static PaymentResultsActivity.paySign right before starting the pay thread. The handler already reads that field, so the launch code needs no change, and I update the comment to say paySign now holds the retry's chosen method. I could instead carry the method through the Message, but that means changing the handler's contract and both sides. Setting the field keeps the change small, though because the field is static, a later launch may overwrite it, and I leave that as it is.

For the thread, I copy mHandler into a local and post only if it is non-null. I also mark the field volatile so the pay thread sees any write made on the main thread. Code that clears mHandler probably still needs a look. A test should finish an Alipay retry with a method different from the launch value and check that PaidResultsActivity receives the chosen paySign. A second test should null the handler before payV2 returns and check that nothing is posted and nothing crashes.